The rewarded-video click event tags its fields with an unclearly named annotation and reports its module through an accessor whose name differs from its sibling events. It should use Gson's standard field naming and share one tracking base and module-name accessor, keeping the same JSON keys.

Right now RewardVideoClick extends Event, marks its fields with c_2 from e.h.e.v, and overrides getGroup to return "adflysdk_rewarded_video". Its siblings are inconsistent. RewardVideoPlayBeginEvent and RewardVideoClickEvent override getAdType, and InterstitialLoadEvent extends SdkEvent. Anyone reading or extending the tracking code has to guess what c_2 means and which accessor a given event uses. I'm moving every event onto TrackingEvent with a single getModuleName override. I'm also switching the field tags to Gson's SerializedName, since it says plainly what the annotation does.

The key strings must not change, or downstream parsing breaks: "area", "source", "playtime", "cri", "place" and "sid" stay as they are. I won't fold "playtime" into the "seconds" key that RewardVideoClickEvent uses. The module value and getEventName stay the same too. TrackingEvent needs to declare getModuleName, and any callers of getGroup or getAdType probably need updating. A test should serialize the event with Gson, assert the exact keys, and check that getModuleName returns "adflysdk_rewarded_video".